The onboarding step screen binds to a connection handler through getters named getImageState, getThirdLabelData, getButtonData, getSecondCommandData and getSecondLabelData. These names no longer match what the onboarding view model calls its page state, labels and primary button. As a result the binding either fails to compile or shows the wrong data. The screen needs to read its image state, info label, status label, primary button and button command from the view model's current accessors. That keeps the onboarding step rendering and clickable again.

In executeBindings, each dirty-flag block (0x2a01L, 0x2804L, 0x2808L, 0x2840L, 0x2880L) pulls a value off connectionHandler when it is non-null. It then registers the LiveData at slots 2, 3, 6 and 7 through updateLiveDataRegistration. The getters it calls are the old generic ones like getThirdLabelData and getSecondCommandData. The view model now exposes getPrimaryButtonLive, getInfoLabelLive and getStatusLabelLive, and these are currently marked internal in Kotlin. Internal members get mangled names on the JVM, so this Java binding class cannot reach them by their plain names. That is why those three accessors also need to drop the internal modifier.

The mapping I'm applying is as follows. The image state comes from getPageViewModel. The third label comes from getInfoLabelLive, which backs statusInfoLabel. The button comes from getPrimaryButtonLive. The second command comes from getPrimaryButtonCommand. The second label comes from getStatusLabelLive, which backs statusLabel. The flag masks, the registration slot indices and the local variable names all stay as they are, so the invalidation logic is unaffected. Only the sources change. An alternative would be to add the old-named getters back onto the view model as aliases. That would leave two names for the same data and keep the confusion around.

getPageViewModel and getPrimaryButtonCommand are not among the view-model accessors I'm changing here. I still need to check that they exist and are reachable from Java. I also need to confirm that getPageViewModel returns something assignable to WifiConnectionsImageState. The null-handler path keeps every value null, as it does now. A test should bind a real OnboardingViewModel and check three things. Posting to statusLabel and statusInfoLabel should update the second and third label views. Posting to primaryButton should update the button. Clicking should fire the primary button command.